Our Robolectric UI tests get generic helpers from domain-specific helper classes. The dress-up, gift-wall and guard tests start the fake backend, sign in, launch activities, look up fragment pages and check text and toasts through `Wallet`. The party tests do the same through `Clubs`. Every backend query also needs the backend handle passed in by hand. Tests outside the wallet area therefore depend on wallet helpers, and the same generic code is written twice. I want these cross-cutting helpers in one shared place, so each domain helper keeps only what belongs to its domain and tests read plainly. Every test must behave exactly as it does now.

Right now each test in the dress-up suite starts with `Wallet.backend()`, which returns a `BackendState`, and then signs in with `Wallet.signIn`. It opens screens with `Wallet.start` and `Wallet.next`, finds fragment views with `Wallet.page`, and checks UI with `Wallet.shows` and `Wallet.toast`. Afterwards it asserts on the backend through `Wallet.balance(backend, id)`, `Wallet.user(backend, id)` and `Wallet.rows(backend, table)`. The party tests do the same through `Clubs.backend()`, `Clubs.signIn`, `Clubs.start`, `Clubs.shows`, `Clubs.dialog` and so on. None of these operations has anything to do with wallets or clubs. They are app lifecycle, view inspection and fake-backend access, and they sit in two domain classes only because those classes needed them first.

My plan is to split them by concern. Backend lifecycle and queries go into a `testsupport.Backend` class. App-level navigation goes into the existing `App`: signing in, starting an activity, the next activity, and the intent that was started. View-level inspection goes into the existing `Views`: pages, shown text, toasts and the current dialog. Domain gestures stay where they are, things like `Wallet.tapRow`, `tapInRow`, `row`, `confirm`, `screen` and the user-id constants. `Clubs` keeps `tapRow`, `tapText`, `returnResult`, `setBalance`, and its filtered `rows("parties", "userId", owner)`, which loses the backend argument. I could keep both copies and only forward one to the other, but that still leaves `DressUpTest` reading like a wallet test, so I would rather move callers over.

I also want to stop threading the backend handle through query helpers. `Backend.start()` will keep the current `BackendState` and still return it. Tests that seed data directly keep a local variable and ignore the queries' need for it. That covers `own(backend, "ownedFrames", ...)`, the `ChatRoutes.addIntimacy` call inside `synchronized (backend)`, and `received` and `guard` in the other suites. Tests that only assert can call `Backend.start()` and drop the variable entirely. Examples are the frame purchase and the over-balance bubble test.

The main risk is the static "current backend". `Backend.start()` has to replace it cleanly for each test, so no state from a previous test leaks into balances or the `ownedDecorations` rows. The `Idle.until` lambda that waits for the frame to be taken off now calls `Backend.user(...)` repeatedly while the app is running. That must read the same instance the app talks to, and it should lock the same way the old `Wallet.user` did. I still need to check how that helper synchronised. The seeding code keeps its explicit `synchronized (backend)` block unchanged.

Other files move with this. `PartyTest`, `GiftWallTest` and `GuardTest` switch to the shared helpers. `GiftWallTest` uses `App.started` plus `App.start(cls, intent)` for the custom-gift form. `PartyTest` uses `Views.dialog()`. Probably more suites switch as well. Once nothing calls the old duplicates in `Wallet` and `Clubs`, I can delete them, so that two paths don't drift apart. Each test file also needs the import for `testsupport.Backend`.

This is a pure refactor, so the tests themselves are the pin. The expected values must not change:
- 900 diamonds and frame "301" after buying 星光.
- Balance 50 and no owned decorations when the bubble is too expensive.
- Frame "302", then "0", in my dress-up.
- 800 diamonds and a frame row owned by the female id after gifting.
- 8000 and 1000 in the party tests.
- 948 on the gift wall.

If every suite passes unchanged after the migration, the shared helpers behave like the ones they replace.